The create-issue contact view no longer builds. It still calls shared utility helpers by names those utilities no longer expose: the keyboard hider, the mobile-number check, the error-message parser, the countdown's "is running" flag and the date formatter. Separately, the create-issue fragment fills in the ticket request from the contact view's binding and state, but most of those members are private. The view should compile and behave exactly as it does now: the same gating of the send buttons, the same toasts and the same "HH:mm" time labels. The fragment should be able to read the state it needs.

The contact view manages email and mobile contact details for a new service ticket. For both email and SMS, it sends an auth code only when the matching RxCountDown exists and is not counting. A failed send shows a centred toast built from the parsed throwable's message. A mobile number is checked before sending. During live phone input, the check runs only when the text is 11 characters long. Before the time picker opens, it hides the soft keyboard on four inputs. The picker's selection is written as an "HH:mm" label, and startTime and endTime keep the full Date values.

The view fails for two reasons, and both come from outside it. First, the helpers it calls have been renamed or moved. The countdown flag is now `running` rather than `isCounting`. `CommonUtils.parseThrowable(e).getMessage()` is replaced by `parseError(e).getErrorMsg()`. `isValidMobile` becomes `isMobilePhone`. `KeyBoardUtil.hideSoftInput` becomes `hideKeyboard`, which the ticket list observer also now uses. The date formatting moves from `AppUtils2.formatDate` to `com.huawei.marketplace.util.TimeUtils.formatTime`, which the fragment also imports. Second, the create-issue fragment reads `contactView.ticketAddReq` and `contactView.binding` directly to fill in the contact phone, the phone auth code and the contact time. Those fields are private here, so that code cannot compile.

For the helpers, I only point each call at the current name and do nothing more. The one place that needs care is `formatTime`, because its arguments run the other way: the date comes first and the pattern second. I pass `(date, "HH:mm")` so the labels stay the same. The email and SMS error consumers both change to the new error accessor, so the toast text still comes from the parsed error. I also need to check the exact shape of `parseError`, to confirm that `getErrorMsg` returns the message the user should see.

For access, the code suggests two options: add getters, or widen the fields. The fragment already works against plain fields. It reads `model.model`, `ticketModel.networkTransformer` and `ticketModel.service`, and the fragment code that writes the request already uses `contactView.ticketAddReq` and `contactView.binding`. Following that style, I make public only what the fragment and its helpers need: `binding`, both countdowns, `isSpecifyTime`, `requestTransformer`, `userContactInfo`, `isEmailCodeVisible` and `ticketAddReq`. Getters would mean rewriting every access site in the fragment for no change in behaviour. The other fields stay private: `context`, `isMobileContact`, `isEmailContact`, `ticketDataSource`, `isContactInfoLoaded`, `startTime` and `endTime`. The fragment's contact-time expression currently refers to `specifyTime`, so I need to check that it matches this view's `isSpecifyTime` name.

Some edge cases stay exactly as they are. If the countdown is null, sending is skipped. When the live mobile check fails, the code still returns early, so the send button and code layout keep their previous visibility. Whether the new mobile check accepts the same numbers as the old one is up to the utility, and I will confirm that its rules have not become stricter. The clamp on the picker's start date and the storage of the full Date are also unchanged.

A test should confirm three things. A send request fires only while the countdown is not running. An invalid 11-digit number shows the check-mobile toast. A picked time such as 09:05 is shown as "09:05", which guards against the swapped argument order. A fragment-level test should confirm that the visible phone code, the phone and the contact time are all copied from the contact view into the request.